The wizard step contexts and the analytics handler still look up their strings through the old `ResourceIds3` holder, not through the standard generated string resources. The lookups should go through the regular resource class, so these screens load titles, subtitles, hints and add labels the same way as the rest of the app. The displayed text must not change.

Right now `AttackTypeStepContext` imports `app.resources.ResourceIds3` and passes its fields to `activity.getString`. That happens in five places. The factory builds the title from `post20DescribeThisEpisode`. It picks the subtitle from `post20IndicateHowSevere` or `post20IndicateTheMostPrimary`, depending on `MigraineWizard.getWizard().isReviewMode()`. The hint label comes from `attackTypesHint` and the add label from `addNew`. The same pattern runs through the aura, symptoms, bothersome-symptom, affected-activities and relief-action steps, and through `RNAnalyticsHandler`. I want all of them to use the standard `R` class and its `R.string.*` ids.

I'll swap the import to `app.resources.R` and rewrite each reference as `R.string.<sameName>`, keeping every name as it is. I'm not adding a wrapper or helper, because the point is to use the standard class directly. The review-mode branch stays a ternary and must still pick between the same two strings. The risk is an id that has no `R.string` entry, which would fail to compile, so I need to check that every name used is defined as a string resource. I also need a project-wide search for any other users of `ResourceIds3` before retiring it. A test, or a quick manual pass, should confirm that each step still shows the same title and subtitle in both normal and review mode, plus the same hint and add labels.